The dispatcher-related tests no longer line up with the production code. The state dispatcher now takes descriptively named types for its configuration, its observers, its activation state and its fetch future and completer. The tests still refer to those types by their old short, unclear names, so the test class will not compile. I want the tests to use the current names, with the same behaviour checks as before. Their import blocks should also be brought into line with the compact style the neighbouring test classes are moving to.

Right now the tests build a `StateDispatcher` from a `ga1` config that holds a tag and an executor. They register an `mc3` observer, compare observed values against `xu.ACTIVE`, and put a `qy` wrapping an `ny` into `dispatcher.futures` to check cancellation. `StateDispatcher` itself now declares `DispatcherConfig config` and `ActivationState state`. Its `addListener` and `removeListener` take a `StateObserver`, and `fetch` builds a `FetchCompleter` and a `CompleterFuture`. Every one of the old names in the test therefore points at something the dispatcher no longer accepts. That breaks compilation of the whole class, not just one test.

The fix is to rename the references in place: `ga1` to `DispatcherConfig`, `mc3` to `StateObserver`, `xu` to `ActivationState`, `qy` to `CompleterFuture` and `ny` to `FetchCompleter`. I could keep the old names around as thin subclasses or aliases so the tests compile unchanged. That would keep two names for one concept and hide the clearer vocabulary the dispatcher now uses, so I won't do it. Names the dispatcher still uses unchanged, such as `hu2` for the value returned by `fetch`, stay as they are. I shouldn't rename anything the production side hasn't renamed.

The imports I'll collapse to `org.junit.Assert.*`, `java.util.*` and `java.util.concurrent.*`, matching the other test classes being touched alongside. I need to check that the wildcards introduce no ambiguity. `List`, `ArrayList` and `Arrays` come from `java.util`. `Executor`, `ExecutionException` and `RejectedExecutionException` come from `java.util.concurrent`. I see no class name the test uses that both packages define, and the explicit imports for Robolectric and `Resources` remain.

The assertions themselves must not move. The listener test still expects the seen list to be `ActivationState.ACTIVE` followed by `"last ACTIVE"`, with `"last INACTIVE"` appended only after `first` is removed and the dispatcher goes inactive. That matches the dispatcher only notifying when the state actually changes, so repeated `setActive(true)` adds nothing. It still expects the "Unable to post to the supplied executor." log under the "Dispatcher" tag. The cancellation test relies on going inactive cancelling and clearing pending futures before observers are notified. The fetch test still expects a rejecting executor's exception to come back as the cause of the `ExecutionException`, using the same instance.

What the tests should keep pinning down is that renaming changed no behaviour. Listeners are notified in order, only on real state changes. A rejected post is logged and not thrown for that path. Pending futures are cancelled on deactivation. `fetch` resolves to the current state, or surfaces the rejection. Other test classes referencing the renamed types probably need the same treatment, so I'll search the test sources for the old names before calling it done.